The security screens tell their two kinds of row apart by bare numbers, 0 and 1. Type 0 is an all-day guarded device and type 1 is a switchable alarm device. These numbers are repeated in the status screen, the create/edit screen and the adapter, and nothing ties them to their meaning. That makes the code hard to read, and a mismatch between these places would be easy to introduce. The row types should be referred to by meaningful names from a single source, with no change in behaviour.

Right now SecurityStatusActivity builds its list by adding SecurityMultipleEntity(0, …) for devices where DeviceUtils.isSecurityDeviceAllGuard holds and SecurityMultipleEntity(1, …) for the rest. When arming state comes back, it filters on getItemType() == 1 and matches devId against each DevSecurityEnable. SecurityCreateEditActivity makes the same 0/1 choice and also submits only type 1 rows. The adapter registers layouts with addItemType(0, item_security_all) and addItemType(1, item_security_alarm) and branches on getItemViewType(). Every one of these literals has to agree, or rows get the wrong layout or are left out of submission.

I'll put two named constants on SecurityMultipleEntity, SECURITY_ALL_DAY and SECURITY_ALARM, and replace every literal in the activity, the create/edit screen and the adapter. An enum would be tidier, but the base adapter keys item types on ints, so int constants are the better fit. Their values must stay 0 and 1. The adapter comment says only those two types have layouts, and anything else would break the mapping. The ChartMultipleEntity row types in ChartFragment get the same treatment, because they have the same problem. Behaviour must not change. A test should check that all-day devices still map to the all-day layout, that switchable devices still get the alarm layout and are the only ones submitted, and that the status refresh only updates alarm rows.